The game client ignores the server's money messages. A character's silver, bound silver, gold and bound gold never reach the client, so the gold dialog always shows zero. When the server asks for an exchange, a gold amount, an amount of some kind, or sends an amount notice, no dialog opens, so the player can neither see nor use their money.

The handler's switch reads the command byte and only handles text, the monster damage and info messages, and the -124, -106 and -111 prompts, each of which opens the dialog that answers with the same command. Money commands fall through, so nothing reaches Char.gI(). I follow the existing convention: one case per command. Command 55 reads four ints in a fixed order (silver, bound silver, gold, bound gold) into new fields on the character. -89 and -88 open their dialogs with only the screen. -98 reads a UTF string naming the kind and passes it to the amount dialog. For -83 I pass the whole message, because the notice's constructor reads its own int. A short read is handled by the handler's existing catch, except for -83, whose constructor catches its own read failure silently. I update the class comment so the protocol stays described in one place.

This needs the fields on Char. The gold and notice dialogs must also be ported to the LangLa_BasePanel API (resizeCentered, createCenterButton, getHitRegions) so they work with showDialog. A test should log in as Hiệp Sĩ against the stub server and check that the four values come out as 50000, 20000, 300 and 100. It should also check that each requested function opens the matching dialog.